When a rider picks an appointment slot whose window crosses midnight (for example 23:50~00:20), the end time sent to the trip listener still carries the pick's date. The end then lands before the start, on the wrong day. Separately, opening the time picker before any operation config has arrived can crash. The end date should follow the real end of the window, and the picker should wait for a config.

Today, after a time is picked, the code computes endTime as the pick timestamp plus mCheckOperation.intervalTime minutes and formats it as HH:mm. It then passes both appoint times to onConfirmTripListener.setAppointTime. Both date prefixes come from TimeUtil.getTimeYYYYMMdd(pickTimeSecond.timestamp). That is fine within one day. But if the interval pushes the end past midnight, the end string gets the previous day's date with an early-morning time. I could special-case this by comparing the HH:mm strings and adding a day, but that is fragile. It is simpler to format the date from the same end timestamp already used for endTime, so date and time always agree. The stale comment describing the shared date needs rewriting too.

The picker method also reads mCheckOperation to build the dialog. The code says it is supplied by setCarTypeView or setAppointment, so before either runs it is probably null. I'll return early when it is null, after the existing isShowJudgStationError guard. A test should pin a pick near midnight where the end date is the next day, a normal pick with identical dates, and a picker call with no config opening no dialog.